The Voronoi cell loader returns the wrong radius for input points. A point should take the maximum radius of the cell whose polygon actually contains it. Today every point gets the same answer however it lies within the cell's neighbourhood. Also, when the cell file is missing or unreadable, the loader only prints a stack trace and carries on half-built. It should fail loudly so callers notice.

In VoronoiLoader, both lookup loops query the spatial index around the input point. For each candidate Voronoi they then build the test Point from voronoi.getAntenna() lon/lat rather than from the point being looked up. An antenna always sits inside its own polygon, so the first candidate returned by the index matches regardless of where the point is. The radius then depends on index order, not on location. The fix is to build the Point from point.getLon() and point.getLat() in both places: the contains check that fills the weight table and the intersects check that picks a radius, falling back to 50. The surrounding logic stays the same. A separate problem is the loading constructor. It catches IOException, prints it and returns, leaving an empty index that silently yields defaults. Rethrowing it as UncheckedIOException keeps the constructor signature the same while making the failure visible. I keep the printStackTrace for existing log behaviour.

The test should use two unit-square cells side by side with radii 100 and 200. Each probe point lies just inside one cell and within the search bias of the other, so the buggy antenna check would match the wrong cell. listRadius should then return [100.0, 200.0] in order. A constructor pointed at a nonexistent file should throw UncheckedIOException.